Section comments in the code still carry internal tracking labels such as "(h-shell)" and "(issue 10)". These labels mean nothing to someone reading the source now, and they age badly. The comments should describe only what the section is, with no planning or ticket references.

In Main2ViewModel, two section divider comments carry tracking labels. One reads "shell (h-shell)" above the answers that Main2ActivityCallbacks hands on. The other reads "main shell (issue 10)" above the More-Info page's load. The same habit shows up elsewhere: "(job 42)" on the "More apps" test doc, and "(h-month)", "(h-account)", "(h-b2)", "(issue 11 …)" and "(issue 12)" in CalendarRepository2. These parentheticals point to a work plan that the source does not explain. The descriptive text beside each one already says what the section holds.

I'll strip only the label and keep the rest of each comment as it is. In the long-weekends comment, the class names stay in the parentheses and only the "issue 11:" prefix goes. Rewording the comments or deleting the dividers is not needed, because they still help people find their way through a large class. Since these are comment-only edits, behaviour does not change and no test has to pin anything down. I'll still search the project for any remaining "issue N", "job N" or "h-" tags so the cleanup is consistent.